The transport button on the personal home has no way to read what it needs from the home view model. It needs the navigator its alerts show on, the account storage that holds recent routes, the user's transport partners, the user's app settings, and a way to carry on. Carrying on means one of three things: a partner picker, the transport ticket screen, or one partner's payment. Opening the transport screen also requires a partner id today, so there is no way to open it and let the user choose a partner there. The button should work from the home with none of these gaps.

Right now the home view model reaches the transport screen only through openTransportBillPay(transportId: String). That method waits for the update manager's actions and launches BillPayDialog with BillPayParams(BillPayType.Transport(transportId)). Paying a single wallet goes through payBill, and showPayableWallets fills the wallet picker. The transport case of MultiActionSuspendLambda reads the home by fixed names: a navigator, the storage, the partners, the config, and three continuations. None of these exist under those names, so that case has nothing to call.

I'll expose them as thin members. navigatorProvider returns updateManager. storage republishes the constructor's AccountStorage. transportPartners and accountConfig both map brandProvider, casting the emitted value to FragmentData, taking its data as CustomerHomeFragment, and reaching into user. transportPartners takes user.transportFragment.transportPartners and accountConfig takes user.settings.appProps. Every step is null-safe, so a missing home or a user without a transport fragment gives null instead of throwing.

The three continuations reuse what is already there rather than building new flows. showPartnerPicker builds a WalletOption per partner from its payableWalletFragment name, id and fragment, then sets WalletOptions into deficitAmountDeficitAmountFlow. That mirrors how showPayableWallets feeds the picker, so the existing picker UI renders it unchanged. openPartner hands off to payBill. openTransport calls openTransportBillPay, which now takes a nullable id, so "no partner chosen" reaches BillPayType.Transport and the screen asks the user. I still need to check that BillPayType.Transport accepts null and that nothing downstream assumes a non-null id. I also need to check the other callers of openTransportBillPay, which stay source-compatible after the widening. I'm also adding imports for the flow map operator and the adapters2 AccountConfig and TransportPartner types.

One edge case is an empty partner list. The picker would open empty, so the caller probably ought to branch to openTransport(null) in that case. Tests should cover a few things. transportPartners should emit null when the home data or its transport fragment is absent, and the list when present. showPartnerPicker should publish one WalletOption per partner, in order, with the fragment's name and id. openTransport(null) should launch BillPayDialog with a Transport type carrying null.